The plan change-price screen sends its load and save requests through raw-type casts of PostRequest. This hides the response type the callbacks expect and produces unchecked warnings. The load request should declare the response type its callback handles, matching how the address screens are being cleaned up. The URLs, parameters and callbacks must behave exactly as before.

Today both requests are built the same way. The load posts dataLicense, isLcf and formId 6470131 to doSearchDetails, and the save posts formId and the order as JSON to doUpsert. Each wraps new PostRequest<>(...).params(...) in a (PostRequest) cast before calling execute. That cast erases the type parameter. The compiler cannot check that PlanChangePriceLoadCallback or PlanChangePriceSaveCallback matches the response, so execute becomes an unchecked call. The diamond infers nothing useful here either. For the load, I'll write the type argument out as QueryMsg<SelfHashMap<String, Object>>. That is probably what the load callback is declared against, and it is what the address load uses. With that type, params should return the typed request and chain straight into execute, so the cast can go. This needs the QueryMsg import.

For the save, I only drop the cast and keep a plain new PostRequest(...). I still need to check what PlanChangePriceSaveCallback is typed against before giving it a type argument. The address save uses QueryMsg<Object>, but I won't assume this callback matches. To verify, the file should compile with the load call fully checked. Both requests should still post the same parameters to the same endpoints and reach the same callbacks.